The main screen's navigation host provider won't build. It imports the requisites' PipelineFactory, which isn't in the build yet, and it depends on an in-house NavController type. It needs to compile against the AndroidX NavController while keeping the pipeline-building role for later.

Today NavHostProvider's invoke switches on its type. Case 0 and the default return findNavController(). Case 1 casts the argument to MainFragment and builds a pipeline with new PipelineFactory(requireContext()).createPipeline(). That branch is what pulls requisites.shared.PipelineFactory into the file, and that factory isn't buildable yet. The NavController import also points at app.navhost instead of androidx.navigation. I'm moving the case 1 body, unchanged, into a small ExternalNavHostProvider alongside it, and dropping the import here. With case 1 gone, type 1 falls to the default and returns a NavController instead of a pipeline. Nothing built should construct type 1, but I'll check the call sites to confirm.

I'm keeping the move verbatim and noting it in the class comment, rather than stubbing the branch to return null, so the behaviour can go back into invoke once the factory lands. I'm switching NavController to androidx.navigation.NavController and need to check that findNavController's return type matches. A test should pin that type 0 and other values return the fragment's NavController.